Several members of the campaign screen have names that don't match what they hold, and this misleads anyone working on party, equipment or shop logic. "ownedCount" and "ownedNames" actually mean the heroes currently in the party. "remainingPoints" is the experience shown against the level threshold. "difficulty" is the equipment slot being upgraded. "tierCounts" is the stock of battle shop items. Please give these accurate names everywhere they are used and tidy the redundant casts and temporaries nearby. Game behaviour and the saved record layout must stay exactly the same.

The campaign screen keeps a few static fields that other classes read, and their names describe something else. countParty() walks heroData and counts every hero whose flag at index 0 is 1. It collects their job names, stores the count in ownedCount and stores the names in ownedNames. The battle scene sizes its hero array and selectable list from ownedCount, and Monster scales hp, attack, experience and its threat array by it. So the value is plainly the party size, not ownership. I'll call them partySize and partyNames.

The field named difficulty is set to cursorIndex - 5 when the equipment menu opens. It is then used as the first index into upgradeCosts and as an offset into heroData at 13 + difficulty. That makes it the equipment slot the player picked, and equipSlot says that. calcRemainingPoints works from the hero's level in heroData[hero][2]. Its result is drawn followed by a separator and GameData.expThresholds[level], so it is probably the experience earned toward the next level rather than spare points. I'll rename both the field and the method to levelExp and calcLevelExp. tierCounts is printed beside itemNames in the hero's shop and decremented on each purchase, so it is really itemCounts.

I'm doing this as plain renames, not by adding accessor methods or moving the party count into its own class. BattleScene, Monster and Hero already read these statics directly. A rename keeps every call site a simple one-line edit and leaves no room to change behaviour. Those three files have to be updated in the same step. The ownedCount references appear in BattleScene's hero setup, its selection panels and offsets, and in Monster's constructor, targeting check and calcExp. The tierCounts references are in Hero's shop drawing and purchase code. Other places may still use the old names, so I'll do a project-wide search before building.

While I'm in setupHeroSelect I'll drop the (int[][]) null casts. I'll also drop the local aliases row5 through row8 and currentRow and write through rowLayout[i] directly. The aliases pointed at the same inner arrays, so every assigned cell gets the same value. In the formation menu the (byte) casts on selectedIndex can go too. The equipment menu already assigns the same kind of modulo expression to selectedIndex with no cast, and the result of the modulo is always between zero and formationNames.length minus one, so the cast never alters the value. I should still confirm selectedIndex's declared type before relying on that.

The saved record is the edge case I care most about. The save and load routines write and read the item counts with writeInt and readInt in the same loop position as before, between missionCount and the heroData block. The array length stays 3 and the initial values stay {2, 2, 2}. Only the Java identifier changes, so existing records still load. I won't touch the loop order or bounds.

For testing, I want to pin down that nothing observable moves. With a known heroData, countParty should produce the same count and name list as before. The battle entry checks (fewer than 5 to start, 5 or more to block recruiting) should behave identically. Upgrading equipment from each of the three cursor positions should read the same upgradeCosts row and write the same heroData slot. Finally, a save followed by a load should round-trip the item counts and hero data unchanged.